Fix the crash in the connect-by-VIN result callback when the server response has only one of the two lists, bindDtos or grantDtos. At present an absent list breaks the lookup, so a user holding only a grant, or only a binding, cannot connect.

In ConnVinResultCallback the outer check passes when either bindDtos or grantDtos is non-null. The code then reads both arrays directly with getJSONArray. So when one key is missing, its variable holds null. The comment says bindDtos is searched before grantDtos, with the first matching VIN returning. That means the later loop over the missing array probably dereferences null and throws. It fails on exactly the partial responses the guard was written to let through.

The smallest fix is to swap in an empty JSONArray when a key is absent. The search loops can then stay as they are and simply do nothing for the missing side. I prefer this to null checks around each loop, because that would scatter the condition. The order of the search and the isCanBindBLE behaviour stay the same. Tests should cover three cases: only bindDtos present, only grantDtos present, and a match found in grantDtos when bindDtos is absent.